The callback for rewarded ads has parameters named `rewardAdLoaded` and `loaded`. These names suggest both values are about loading, so callers can't tell what each Boolean means and can read them the wrong way round. The names should say plainly that the first value is whether the user earned the reward and the second is whether the ad failed. Behaviour must stay the same.

The companion helpers, the public `loadRewardedAd`, and `RewardedAdLoadListener` all pass callbacks whose Boolean labels are `rewardAdLoaded` and `loaded`, while the single-argument variant that also takes `adsManager` labels its one Boolean `rewardAdLoaded`. The helpers track `isAdEarnedReward`, so the first value probably reports the earned reward, not a load. The second value is probably a failure flag, because `loaded` reads the opposite way. In Kotlin, parameter names in a function type are only documentation. Lambdas at call sites bind their own names, so renaming them to `rewarded` and `failed` changes nothing at runtime and breaks no caller.

I could replace the two Booleans with a small result type. That would remove the ambiguity for good, but it would force every caller to change. A rename is the minimal fix. The same labels have to change everywhere the signature appears, including the listener's constructor parameter, so the declarations stay in step. Before settling the names, I still need to check each place the callback is invoked, such as `onAdFailedToLoad` and the dismiss paths. I want to confirm the arguments really are passed as (earned reward, failed) and not the reverse. A test should lock in that order: an earned reward sets the first flag, and a load failure sets the second.